After I confirm receipt on one goods order, every other order I open also shows "已确认收货" and hides the confirm/refund buttons, even when it has only been shipped. The confirmation should stick to the order it was made on, so other orders keep their real status and actions.

GoodsOrderDetailActivity stores the result of confirmReceipt under a single SharedPreferences key, "confirm_get_goods". It saves "0" on success and "1" on failure. On startup, any stored "0" makes the activity set the status text to "已确认收货", show the one-button evaluate row and hide mrlTwoBtn. Because that key is global, one confirmation bleeds into every later order detail screen. The fix is to include orderId in the key, both where it is read at startup and where it is written after the confirm response. I keep the existing preference mechanism instead of dropping it in favour of server status, since the saved flag probably still matters for the screen showing up right away. While I'm there, the refund dial callback reads mOrderDetailBean.getPhone(), and it should also check that mOrderDetailBean is non-null, because the details may not have loaded yet.

The existing test should now check the order-scoped key ("confirm_get_goodso1"). It also needs a second case: open order o2 after confirming o1. That should call /consumption/detail with id o2, show "已发货", and leave the two-button row visible.